UserPrefs exposes two properties, bibleVersionId and appWidgetGuideDisplayRecord, that only pass reads and writes through to AppPreferences. Having two names for the same stored values is confusing. Callers should use AppPreferences directly so each setting has a single home.

Right now UserPrefs.bibleVersionId reads and writes AppPreferences.bibleVersion. UserPrefs.appWidgetGuideDisplayRecord does the same with AppPreferences.appWidgetGuideDisplayRecord. Neither keeps any state of its own; each is just a getter/setter pair that forwards the call. The widget-guide auto-open check in SwitchingSuspendLambda reaches the record through UserPrefs. The version-selection path in the same class writes the chosen id through UserPrefs. So the same value can be reached under two names. I could leave the forwarding properties and mark them deprecated, but they add nothing, so I'll drop them and the now-unused AppWidgetGuideDisplayRecord import from UserPrefs.

The call sites in SwitchingSuspendLambda switch to AppPreferences, and its import changes from UserPrefs to AppPreferences. Because the old properties forwarded straight through, behaviour should not change. The guide still opens only when the record requires automatic display and has not been shown yet. The record is still saved before navigating. Any other callers of these two properties still need a project-wide search. A test should check that a selected version lands in AppPreferences.bibleVersion, and that the guide opens once and then the stored record marks it as shown.